The tick logic of the searcher arrow names a local velocity vector `Vec3d`, which is also the name of its type. Nearby locals are `Vec3d2`, `Vec3d3` and `Vec3d4`. So `Vec3d.field_72450_a` reads like a static access on the class when it is really a local variable, and the method is hard to follow and easy to break when edited. I want the locals renamed to ordinary lower-case names so they cannot be mistaken for the type. Flight, rotation, gravity and hit detection must behave exactly as they do now.

Right now the tick method reads the arrow's motion into a local declared as `Vec3d Vec3d`. That local drives the initial yaw and pitch when `field_70127_C` and `field_70126_B` are both exactly zero. It is reassigned from `func_213322_ci()` after the hit handling and supplies `d3`, `d4` and `d0`. It feeds `f1`, and near the end it is scaled by `f` through `func_186678_a` before being passed to `func_213317_d`. Alongside it, `Vec3d2` is the current position, built with `new Vec3d(...)`. `Vec3d3` is that position plus the motion, later replaced by the ray trace hit point. `Vec3d4` is a fresh motion read used to take 0.05 off the vertical component.

The problem is readability, not behaviour. In Java a local variable with the same simple name as a type obscures the type wherever an expression is expected. Every `Vec3d.something` in this method therefore refers to the variable, while `Vec3d` in declarations and after `new` still means the class. The code compiles and runs correctly, but a reader has to work out, use by use, which meaning applies. Anyone who later tries to call a static member of the class inside this method would get the variable instead.

I will rename them `vec3d`, `vec3d2`, `vec3d3` and `vec3d4`. That keeps the existing numbering, so the relationship between the four values stays obvious, and it removes the clash. I considered descriptive names such as `motion`, `start` and `end`. They would read better, but they would make this a bigger rewrite of a long method, and `vec3d` is reused for two separate motion reads, so one descriptive name would fit poorly anyway. I will leave the type name, every method call and the order of operations alone, including the `Object raytraceresult` declaration and its casts. The goal is a pure rename.

The main risk is missing a reference. The later reassignment, the `Entity.func_213296_b(...)` call feeding `f1` and the scaling call before `func_213317_d` are easy to overlook. A missed use such as `Vec3d.func_186678_a(...)` would then resolve to the class and should fail to compile, because that is an instance call. The compiler should catch most slips. I still want to check that no instance of the class was accidentally turned into a variable reference, and that the `new Vec3d(...)` constructor use keeps its capital. The comments about rotation and gravity do not mention the variable names, so they can stay as they are.

The same tidy-up belongs in the redstone arrow. There, the `arrowHitGround` parameter `setTorchPos` becomes `blockpos`, with the comment that says it is unread updated to the new name. The vague local `test` becomes `blockAtPos`. That method still uses the arrow's own position, and that stays as it is. Other arrow subclasses of `EntityArrowBase` probably use the same pattern and should be checked too.

Since nothing should change at runtime, tests should pin down the existing behaviour. An arrow spawned with both previous rotation values at zero and velocity (1, 0, 1) should get a yaw of 45 degrees after a tick. An arrow with gravity enabled and not in the state `flag` captures should lose 0.05 from its vertical motion after the drag scaling. When the block ray trace hits, the entity search should run against the shortened end point. These assertions should pass both before and after the rename.